The data binding classes match and notify the viewModel variable by hard-coded integer ids: 82 in most layouts, 93 in MyContentScreenBindingImpl. If the generated BR table is renumbered, setVariable stops recognising viewModel and property notifications go out under the wrong id. They should follow BR.viewModel wherever it points.

Today setVariable in PodcastCategoryItemBindingImpl checks whether variableId equals 82, calls setViewModel on a match and reports false for anything else. setViewModel sets a dirty flag, calls notifyPropertyChanged(82) and then requests a rebind. The literal stands in for the viewModel entry of dk.dr.radio.BR. The same pattern repeats in many sibling binding classes, and MyContentScreenBindingImpl already uses 93 instead. That inconsistency suggests the literals have drifted from a single source, so any change to BR's numbering breaks them without a compile error.

I will reference dk.dr.radio.BR.viewModel in both the comparison and the notification. I keep it fully qualified where the file may not import BR; FeedMusicHeroItemBindingImpl and FeedBrowseSectionListBindingImpl already use the short BR name, probably because they import it. The comments that mention the number need to say BR.viewModel too. Every sibling binding gets the same treatment. A test should call setVariable(BR.viewModel, model) and assert that it returns true and that listeners receive BR.viewModel. It should also check that some other id returns false.